Reopening the invoice form from inside itself is broken: the self-navigation that should carry the in-progress invoice does not line up with the destination's arguments or the invoice model's fields. After a reopen, entries and the current step should survive so users do not lose work.

Right now collectWhileStarted builds actionInvoiceFormContainerFragmentSelf with named arguments ins, draft and userConfigEntity. It also copies the reference invoice with currentDetailedInvoice and currentPageIndex. The container fragment reads its navigation arguments as args.insType, args.referenceInvoice, args.userConfig and args.userProfile, so the generated action expects insType, referenceInvoice, userConfig and userProfile. The invoice model's copy probably takes detailedInvoice and abandonedStep, not the names used here. As written, this call does not match what it targets.

I will match the call to the destination's argument names and the model's field names. The values still come from invoiceSubmitViewModel's ins, userConfigEntity, referenceInvoice, currentDetailedInvoice and userProfile, plus pagerCurrentPosition for the step. Renaming the navigation arguments to fit this call would be the other route, but that would ripple into the fragment's args reads and the ViewModel factory wiring. A test should confirm that a reopen brings back the same entries and the same pager step, and keeps the insurance type, user config and profile.